The app-context helper used across the app for strings, quantity strings and the application context is still called `AppContextHolder2`, an unclear name. Every call site, including the auto-detect label in `LanguageLoader`, should refer to the helper by the clearer name `AppContext`, with no change in behavior.

In `LanguageLoader`, both the network path and the same-language path prepend a "-1" auto-detect language to `viewModel.languageList`. They do this when `defaultType` equals `LanguageSelectedDialog.defaultFlag` and `autoDetect` is set. Its label comes from `AppContextHolder2.getString(R.string.auto_lookup)`. The helper is being renamed to `AppContext`. If the rename is only partly done, the build breaks, so every reference has to move at once. That covers Kotlin call sites, Java callers that read `.context`, and imports such as `com.raltevo.simple.AppContextHolder2.getString`.

I do a straight rename rather than keeping a typealias or a deprecated forwarding object. Callers use the old name through Kotlin imports, static-style calls and Java field access. A forwarder would have to cover all of those, and the odd name would linger. The methods `getString`, `getQuantityString`, `getContext` and `context` keep their signatures, so call-site logic stays as it is. I still need to search the project for any leftover `AppContextHolder2` references. A test should check that the auto-detect entry is still inserted at index 0 with the `auto_lookup` text.